The Articles screen breaks when a reply goes wrong. No reply, or a reply missing a key, either crashes the screen or leaves a partial list with no message. Coming back to the screen also shows every article twice. It should show the no-connection alert on failure and list each article once.

In the background task, the parsing of `jo` only catches `JSONException`. If `makeHttpRequest` returns null, the first `jo.getString` throws a NullPointerException, which nothing catches. If a key is missing, the loop stops partway and the articles already put into `list` stay there, and `valid` may still be unset. Probably `onPostExecute` then calls a method on a null `valid`, or shows those partial rows. I'll widen the catch to `Exception` and set `valid` and `error` to the `alert_nointernet1` and `alert_nointernet2` strings. That way every failure takes the same alert path, which I expect `onPostExecute` already uses for a non-success code. The same handling goes into Categories, Categorylist and the Free_Filter screens so they behave alike.

The second problem is separate. `list` is a field that outlives the fragment's view, so when the view is recreated the fetch appends to the old rows. Clearing it where the view is set up, before the connectivity check starts a new fetch, fixes the duplicates. I still need to check whether `getResources()` inside `doInBackground` can fail when the fragment is detached. Tests should cover three cases. A null reply shows the no-connection alert. A missing key shows the alert and no partial rows. Recreating the view lists each article exactly once.